Several list screens misbehave when loading goes wrong or the context changes. If the network drops while the channel list or the theme page loads more, the load-more spinner can stay up. When the theme page's server answers with an error, the user should get "数据加载失败(500)" and the page should not hang. After paging into the channel list, choosing another sort order should start again from page 1. The star shop, once it runs out of midType 1 items, should go on to the first page of midType 2. These paths need fixing and should be covered by tests.

The list tests cover the happy path: lists fill and parameters like cat and pd reach /api/item. They do not cover what happens once paging has moved on, or what happens when a request fails partway through a load. Those are the cases where the page, the midType and the refresh layout's loading state probably get out of step. I am fixing the screens, so I want each fix held in place by a test that uses the same fake backend.

For failures I can use two tools. Backend.stop() takes the server away, so the request times out or fails. The "failing" key in Backend.data(), set as a Gson array of paths, makes the named endpoints answer with an error. A network loss should show "请求超时或失败". A server error on the theme page should show "数据加载失败(500)". Either way the user-visible contract is the same: the BGARefreshLayout must leave loading-more state. So after the toast appears I let the scheduler run a bit (run(400)) and assert isLoadingMore() is false. On the channel list I wait for its six rows first, so the load-more really follows a successful first page. On the theme page I fail both /api/theme and /api/itemmid. I wait until exactly two requests have been made in total, check the 500 toast, then stop the backend and do the same load-more check. That covers the error-code branch and the no-answer branch on one screen.

I check the sort reset inside the existing channel parameters test, not in a new setup. The screen already has state there. I trigger loading more and wait for twelve rows, meaning page 2 arrived. Then I open the 综合 popup and pick descending price. The fourth /api/item request must ask for page 1, and the list must drop back to six rows rather than appending to twelve. Checking only the row count would miss a request for page 3 whose answer happens to replace the list. Checking only the page would miss a list that still appends. So the test asserts both.

For the star shop, I mark the first three backend items as midType 1 so that type has a short list of three rows. Loading more should then switch to midType 2 from its first page. I pin it down with the third /api/itemmid request: midType 2 and page 1. I also require nine rows, so the midType 2 items are appended after the three. The likely bug is that the page counter carries over from the midType 1 paging and skips midType 2's first page. That is why I assert the page number directly, not only the row count.

Before I rely on this, I need to confirm that the load-more call and waitFor on the toast fit Robolectric's looper. The toast helper reads the latest toast, so an older toast could match by accident. In the channel test the list loads without a toast first, so that should be fine. In the theme test the 500 toast comes first and the timeout text is different, so the wait can't pass early.

The app-side changes are in the activities: they reset the page on a sort change, reset it on a midType switch, and end the refresh layout in every failure callback. Other test classes get matching cases for search, the home feed and the user page. This file needs only assertFalse and Gson as new imports.